UserSession exposes the login worker type under several interchangeable names: getUserType, getWorkerType, getRole and getWorkerTypeId. Other small wrappers also just forward to another accessor. Screens pick whichever name they like, so readers cannot tell whether "role", "user type" and "worker type id" are the same value.

I want every screen to read this value through the single getWorkType accessor, and the redundant forwarding names to go away. Nothing visible should change: designers (6) and supervisors (7) must see exactly the views, tabs and requests they see today.

This binding decides a lot from the worker type, and it currently reads it through UserSession.getRole(). When the account bean is dirty, a value of 6 sets 0x400 so the design cover is read. Under 0x100 the binding picks its role and visibility flags from the same check. The design cover URL passed to the image view is the bean's cover only for 6 and "" otherwise. The action text and workerTypeAuthenList are GONE for 6 or 7 and VISIBLE for anything else. The logged-in layout, the worker layout and the wallet entry are VISIBLE only for 6.

The problem is not the logic but the naming. In UserSession, getRole, getUserType, getWorkerType and getWorkerTypeId all simply return getWorkType(), and the doc comment even admits that screens read one value under four names. Because of that, this file says "role" while its siblings say "user type" or "worker type id". A reader reasonably wonders whether these are separate server fields with separate meanings.

I could keep one alias, say getRole, and delete the rest. But getWorkType is the accessor that actually holds the stored value, and it is already what everything resolves to. So I point every caller at it directly and drop the forwarding layer entirely. For the same reason I remove the other pure forwarders in UserSession, such as getTel, savePhone, saveNickname, saveHeadImage, getWorkerTag, saveCertificationState, setIgnoredVersionCode and getWebParams. Those only matter where they are called, so each call site needs a look.

Behaviour should be identical, because each alias delegated straight to getWorkType(). The binding also still reads the session only when its dirty flags ask for it, so refresh timing does not move either. The explanatory comments here still speak of "role 6". That wording is harmless, but I may align it with the accessor name. The 7-or-6 double reads inside single expressions stay as they are; collapsing them into a local is a separate cleanup.

The rest of the project has to follow in the same pass, or it will not compile once the aliases are gone. This covers the main activity binding's first-tab visibility and the settings tutorial row. It also covers the event message type selection, designer home's image reload and its chat bundle's workerTypeId, the completion request in GarvoVelViewModel2, and PersonCenterFragment's design image and tag loads. Callers of the other removed wrappers probably exist too and need switching to setPhone, setName, setAvatar, setTag, setVersion, getPhone, getTag and getSessionInfo. I will search for every removed name rather than trust memory.

A test should fix the visible outcome per work type.

- **Type 6:** the action text and authen list are GONE, while the logged-in, worker and wallet views are VISIBLE and the design cover URL is the bean's value.
- **Type 7:** action and authen list are GONE, the wallet is GONE, and the cover URL is "".
- **Any other value:** action and authen list are VISIBLE.

Similar checks on the main tab and the settings tutorial row would confirm the other screens still match.